The completion-photos screen still calls the old completion-photos API module for case details by work bill ids. That module is being retired in favour of a consolidated scene-case API, as the inspection screens are moving to a unified inspection API. The screen should fetch the same case details through the new API and keep its current loading, empty-list and error behaviour.

Today `loadPhotos` shows the loading state and passes `workBillIds` to `CompletionPhotosApi.getCaseDetailsList`, with a `RequestCallback<ReturnList<CaseDetailsBean>>`. On failure it forwards the code and message to `onLoadFailed`. On success it fills the adapter through `setData` when the list is non-empty. It reports "00009999" through `onError` when the data is null or the list is empty. The API modules are being reorganised, with the inspection screens moving to `app.inspection.api.AlraLorApi`. For this screen the equivalent call is `SceneCaseApi.queryCaseByWorkBillIds` in the `lanriren` package. It takes the same ids and a callback of the same type, so I swap the import and the call site. The callback body stays the same apart from the adapter call.

The adapter's method for replacing its contents is probably now `setItems` rather than `setData`. I need to confirm that in `CaseDetailsAdapter` and make sure it still replaces the whole list. I also need to check that any other callers of the old completion module are migrated, so it can be deleted. A test should cover three cases: a non-empty response populates the adapter, an empty or null list yields "00009999", and a failure reaches `onLoadFailed` with the server's code.